The news-details presenter factory, like the other presenter factories, resolves each dependency as an untyped value and then casts it. I want the type given once, where the variable is declared, without the trailing casts, so these factories are easier to read and keep consistent.

In NewsDetailsPresenterFactory, `prefStore` and `allNews` come from `instanceRegistry.resolve<Any>(InstanceRequest(...))`, followed by `as PreferenceStore` and `as Newses`. The type appears twice, in the `::class` passed to InstanceRequest and in the cast, while the generic argument is Any. The same shape repeats in many other factories, including Register, LinkHandler, Favourites, NewsCard, BirthdayCard, Course, CourseMenu and NotesList. I want all of them changed in the same way.

Since `resolve` is generic, I can declare `val prefStore: PreferenceStore` and let Kotlin infer the type argument. Writing `resolve<PreferenceStore>(...)` would also work, but putting the type on the variable keeps it where a reader looks first. The `::class` in each InstanceRequest still has to match the declared type; nothing enforces that. The cast probably moves inside `resolve` as an unchecked cast. If so, a mismatched registry entry may fail later, at first use, rather than at the cast, and that needs a look. A test should confirm that NewsDetailsPresenterImpl still receives the same view, PreferenceStore and Newses instances.